The "improve" button on installation step 2 uses a click listener named as though it moves on to step 3. In fact it opens the detail screen. The misleading name invites wrong assumptions when someone edits the navigation. The listener should be renamed so the name says what it does. Behaviour must not change.

In the step-2 fragment, the improve button gets a ToStep3ClickListener built from the view and the firstInstallation flag. That flag is read from the "is_first_installation" argument and defaults to false when there are no arguments. The listener's own comment admits the problem: "Despite its name", it opens the detail screen through the step-2 action, passing nextStep 3 and the step-2 text and image ids. The ok button uses ToStep3ActionClickListener, so the two names are easy to confuse. I am renaming the class to Step2ToDetailClickListener and rewording its comment so it no longer apologises for the name. I am not touching its constructor arguments or fields.

This is a pure rename. I need to update the class, its file and every construction site; this fragment is one of them, and I should search for any other references. The ok button and the red-spots switch listener stay as they are. No new test is needed beyond confirming that the improve button still navigates to the detail screen with nextStep 3 and the step-2 ids. It should do so for both values of firstInstallation.